On the OEM/inquiry detail screen, when a quick-inquiry request fails, the toast shows a useless object string instead of the server's message. The header back button's handler is also keyed to a hard-coded numeric id, so it can break whenever resources are regenerated. Both should just work.

In the handler of P_Center_B2B_Oem_Detail, case 174 (quick inquiry failed) calls msg.obj.toString(). For the failure path, obj probably holds an OemDetailsResultBean rather than a String. So toString() gives the default object representation, not readable text. I want the toast to show the bean's getMsg(), matching how other screens show response.getMsg(). Before casting, I still need to check that whatever sends what=174 always puts an OemDetailsResultBean there. If it ever sends a plain String, for example on a network error, the cast would throw, and that path would need its own message code.

In onClick, the back case uses the literal 2131624067. That number is a generated resource id and can change on any rebuild, so the back button would stop working without any warning. R.id.mmb_h_back is what the other activities switch on after setHeaderName(..., this, true), so I use that constant. A test should tap back and check the activity finishes, and trigger a failed quick inquiry and check the toast shows the server's text.